Some comments in CanvasTextFragment name methods that do not exist in the class, such as L() and J(). This leaves the reader to guess what they mean. The comments should name the real calls the code makes, super.onDestroy() and isAdded(), so they match the code around them.

In onDestroy, the comment says cached typefaces are dropped and then "super.L()" runs. No L() exists, and the call the comment means is super.onDestroy(). In onActivityCreated, the comment says the soft keyboard is forced up only when "J()" returns true. The guard right under it is isAdded(), and when it passes the code toggles and shows the soft input for editText. The short names are unclear and point nowhere, so I swap each one for the method the code actually calls. I am not rewording the comments or touching logic; only the two method names in the comments change.

The CropFragment onAttach comment has the same problem. It says both fields hold what "b()" returns, but the code assigns getActivity() to both context and activity. It gets the same fix. Since only comments change, behavior stays the same and there is nothing new to test. It is still worth a quick search for other comments that cite such short names.